The action and provider wrappers in the UI module, among them the Send Location SMS wrapper, its SPU variant and the Uber, Config and Strava provider wrappers, look up their strings and drawables through the AppResources indirection rather than the module's generated Android resource class. This means two ways of naming the same resources, and every new string or icon must be reachable through both. I want these wrappers to refer to resources directly and in the standard Android way, with no change to the text, icons or field setup users see. That keeps resource references uniform and easier to maintain.

In SendLocationSMSActionWrapper, every resource lookup goes through AppResources. The description, custom description and settings labels use AppResources.StringResources. The read-more text comes from getText with an AppResources.StringResources id. The icon, small icon and header background use AppResources.DrawableResources ids passed to ContextCompat.getDrawable. The other wrappers do the same, some of them through plain imports of the nested AppResources.DrawableResources and AppResources.StringResources classes. The field names under these holders match the resource names, such as action_send_location_description and action_send_location_sms_icon_small, so the holder probably just repeats the ids in io.selrera.ui.R.

The need comes from having two names for the same resource. Going through io.selrera.ui.R directly, with R.string.x and R.drawable.x, is the usual Android form. It also means a new resource only has to be declared once. I don't want to keep AppResources and only tidy its nested imports into a single import. That would leave the duplicate naming in place, and the goal is for the wrappers to depend only on the generated class. Whether AppResources is removed afterwards, or still has users elsewhere, needs a separate look before anything about it is deleted.

The change is a mechanical rename. For each call I keep the same method and the same resource name, and only switch the holder. The getText calls stay getText, so the styled spans in the read-more resources survive, which the Uber wrapper's comment points out. The getString calls stay getString. In the delivered label the call goes through getResources().getString, and that form stays too. The literal Notice texts and the hard-coded label that the comment calls text only are not resource lookups, so I leave them as they are.

The SPU variant has its own differences, and I must keep them while renaming. Its read-more text uses action_send_location_read_more_text_spu. Its large icon is task_flic_grey, while its small icon and header image are the same as in the non-SPU wrapper. It builds PhoneContactWrapper with four arguments, and the non-SPU wrapper passes a trailing false as a fifth. None of this should change. A careless search-and-replace could merge the two variants' ids, so I check each one against its resource name. The files that imported the nested classes directly need their bare StringResources. and DrawableResources. prefixes replaced as well, not just the import line. Once no reference remains, the now-unused imports have to go.

Beyond the files I am working in, every other wrapper or view that still refers to AppResources has to be moved the same way, or it stays the odd one out. I will search the project for AppResources to find them. Every id I switch to must exist in R under exactly that name and type, such as R.drawable.action_send_my_location_image and R.string.settings_send_location_sms_mode_label. The compiler will catch a missing one. A wrong type, such as a string name written under R.drawable, would also fail to compile, so the build itself checks most of the work.

For tests, the main point to pin down is that each wrapper still resolves to the same content. For both Send Location variants, getDescription, getCustomDescription and getReadMoreText should return the expected text, and the SPU read-more should differ from the non-SPU one. getIcon should differ between the two variants, and getSmallIcon and getHeaderBackground should be the same. The provider wrappers' names, inactivated texts and icons should resolve without a resource-not-found error. A check that no source file still imports AppResources would guard against the old path coming back.